In ComboBox's event handling, two local names obscure what the values are. `cr` holds the vertical offset from `MenuScreen.measureRows()` that is applied to the request before forwarding. `nextRequest` holds the callback that undoes the measure-time move. Rename both so the code reads clearly, with no change in behaviour.

In the drop-down forwarding path, I take the value of `MenuScreen.measureRows()`, shift the request by `dropOffset` and that value, call `item.handleEvent`, and shift it back in a finally block. The local is called `cr`, which tells a reader nothing. I'm renaming it to `margin`, since it acts as the vertical offset. In the MEASURE branch, `request.moveTo(width, request.view.clipHeight)` returns a Runnable that undoes the move after `dropList.dispatchEvent`. Calling it `nextRequest` suggests a follow-up request rather than an undo, so `restore` is the better name, and the comment should say the same thing.

This is a pure local rename. Both values are used only inside their own blocks, and the finally-based restore pairing stays as it is, so callers and other files are unaffected. The only thing to check is that every use within each block is renamed. Existing tests for drop-down positioning and measurement should pass unchanged, and no new test is needed.